The attendance filter codes are bare integers spread across the condition list, the body fragments and the detail activity. The overtime check in the "my attendance" body relies on a magic 5. This is fragile. Give each filter a single named definition that all of these places share, so the codes cannot drift apart.

Today AttendanceMyAttBodyFragment compares mFilterType against a literal 5 in two places. The first decides whether to build full rows with sign-in and sign-out segments or compact packed overtime rows. The second decides whether to walk the newly created rows afterwards. That 5 only works because AttendanceMyAttListConditionFragment happens to put 5 as the "val" of the overtime entry. The codes in that list are not in list order either, since the no-sign-in entry carries 7 ahead of 4. If either side is renumbered, the body silently renders the wrong layout.

I'll define the codes once, as constants in KqConstants, and reference them everywhere. That covers both comparisons here, the list values, the default mFilterType in AttendanceBodyFragment, and the filterType reset in AttendanceDetailActivity. The numeric values keep the current codes, which the server probably depends on, so behaviour doesn't change. A test should check that selecting the overtime entry still produces packed rows, and that the other filters still get sign-in and sign-out rows.